On the diversion screen, choosing invoice items more than once for the same invoice piles up duplicate entries in the saved selection. Each time, the items are appended again. The saved selection should hold each invoice's items only once, so a new pick replaces the earlier one. Separately, when any of the network calls fail (loading invoices, loading invoice details, submitting), the progress dialog stays up and the user is told nothing. Failures should clear the spinner and show a short message.

Right now setSelectInvoiceDetails resets responseBody.invoicecnt to 0 and then appends each selected item to SaveinvoiceDetailsModel, as its comment says: calling it again with the same items adds them a second time. So reopening or reselecting an invoice duplicates its rows in whatever later reads that list, probably the submit payload. I'll start the method by removing every entry in SaveinvoiceDetailsModel whose invoice_id matches responseBody.invoice_id, then let the existing loop append as before. I use an explicit Iterator with remove() instead of removing inside a for-each, because that would throw ConcurrentModificationException. The comparison is ==, which is fine if invoice_id is a primitive. If it is boxed or a String, == would silently fail to match, so I need to check the field type. Other invoices' entries are untouched. The comment gets updated to describe replacement.

The three Retrofit callbacks have empty onFailure bodies. A timeout or no connectivity leaves the progress dialog spinning forever. In each one I'll call Utils.dismissProgressDialog() and show a short Toast using the DiversionActivity context already referenced in the class, with a message specific to the call: loading invoices, loading details, or submitting.

A test should select items for one invoice twice and assert the list holds only the second set. It should check that items for a different invoice survive. It should also confirm that a failed call dismisses the dialog.